In PlacesAdapter, some names mislead or tell the reader nothing. The position parameter of getItem is called arg0. The helper that turns the Places API response string into a list of places is called parseGoogleParse. Rename both so they say what they mean, without changing behaviour, to make the adapter easier to read and maintain.

Right now getItem(int arg0) returns places.get(arg0). The parser is a private static method called parseGoogleParse. It takes the response string and returns an empty list on any parse error. Its caller passes buff.toString() when the buffer is non-null and returns an empty ArrayList when it is null. Neither name matches the Adapter idiom or what the code does. I'm renaming the parameter to position and the method to parsePlacesResponse. Both are private or parameter-local, so the only call site to update is the one that returns the parsed list.

I'm leaving the raw ArrayList return type and the parsing logic alone. This is a naming cleanup. It sits with similar parameter renames in the voucher data sources and local variable renames in the autocomplete adapter, and none of it changes behaviour. The existing Javadoc already describes the behaviour, so it stays. A test only needs to confirm that getItem still returns the element at the given index and that parsing results stay the same.